In the real-time factory, the method names point the wrong way. departureRealTime builds its info from the arrival delay, arrival date, arrival platform and arrival station. arrivalRealTime builds from the departure-side fields. The two private presence checks are crossed the same way. The view that shows real-time data only gets correct results because it calls each method for the opposite side. That is easy to misread and easy to break. Each method's name should match the side it reads. The view should call the matching method for each side, and what users see should not change.

Right now departureRealTime is gated on hasDeparture, which returns true when arrivalDelay is non-null. It then reads arrivalDelay, arrivalDate, arrivalStationId and arrivalPlatform. arrivalRealTime is the mirror: it is gated on hasArrival, which checks departureDelay, and it reads only departure-side fields. The inline comments even describe this inversion. TimedOrigDestView makes up for it by storing the result of arrivalRealTime in its departure slot and the result of departureRealTime in its arrival slot. So the screen shows the right values, but every name in the factory says the opposite of what it does.

The fix is to swap the names and leave the method bodies alone. There is a tempting alternative that the code itself suggests: keep the names and swap the field reads in each body. That would silently flip what the view shows unless the view changes in the same step, and the bodies are already correct for their real purpose. Renaming the two public methods and the two private predicates keeps every field access as it is. The comments need updating to match. In TimedOrigDestView, each call becomes the same-named method. The argument pairing stays as it is: departureTime feeds departure and arrivalTime feeds arrival.

Because the public names trade places, any other caller would keep compiling and quietly get the wrong side. I still need to search the project for other uses of RealTimeFactory.departureRealTime and arrivalRealTime before calling this done. A test should build a TrainSegment whose disruption has only arrivalDelay set. It should then check that arrivalRealTime returns info with the arrival station and arrival platform, and that departureRealTime returns null. A second test should do the reverse with only departureDelay set. A null segment should give null from both methods.